Across the Android glue code, many methods build diagnostic strings (status codes, content sizes, rects, focus states, exception text) into local variables that are never logged or used. This clutters the code and wastes work on hot paths such as HTTP and socket transfers. Clean these dead strings out everywhere, with no change in behavior or in what native code receives.

In HttpTask, the constructor, setNativeInstance, buildGetRequest and the response handling in the request path each concatenate a msg string. Examples are "HttpStatusCode = " plus the status code, the content size, and "request was failure" plus the code. None of these is passed to a logger or read again, so they are dead code. The same pattern repeats in AsyncLoaderTask, SocketReader, SocketWriter, the UI tasks and listeners, the push-notification classes and HeadsetPlugReceiver. The fix is simply to delete each such local. I could route them to a real logger instead, but nothing consumes them today, and adding logging would be new behavior. In per-read and per-write loops it would also add cost. So deleting them is the right scope.

I have to watch for expressions in those strings with side effects, and I see none. They read fields and call getAction(), contains() or toString(), which are plain getters here. The surrounding logic must stay as it is: the statusCode branch, totalSize (which can be -1) going to native_callback_accessStart, the path building in buildGetRequest, and the errorCode mapping. Where a msg variable was reassigned, every use has to go together or the code won't compile. Other modules probably have the same pattern and still need a look. Tests should confirm that the HTTP callbacks still receive the same status codes and sizes, and that the 404 case still sets errorCode to 3.